Several persistence delegates (PDInvoiceLineActivity, PDCostPriceList, PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer, PDBUPreWashDaysDefinition and others) carry a copy-pasted private query helper that nothing calls, plus an import of IPersistenceDelegate they do not need. This dead code raises compiler and IDE warnings and misleads readers about how rows get loaded. It should be cleaned out with no change in behaviour.

Each of these delegates ends with a private select(String, Object...) method. It prepares the statement on Transaction.getConnection(), binds the parameters by position, builds one fresh entity per row (new PurchaseRequest(0) and new MasterAgreement(0) in two cases), fills it with readDataIntoObject(rs, o, 1), sends any exception to ExceptionHandlerServer.handle and closes resources with DbUtils.close. Because the method is private, only its own class could call it, and nothing in these classes does. It is boilerplate from a template, and the unused IPersistenceDelegate import probably came from the same source.

I will delete the method and the import in every affected delegate. I am not moving the helper into the PersistenceDelegate base class, because nothing calls it and a shared copy would only keep dead code alive. I keep the imports of DbUtils, Transaction and ExceptionHandlerServer. Removing them, or PreparedStatement, ResultSet and ArrayList, depends on whether other methods in each file still use them, and I still need to check that file by file. The test is a clean build with no unused-import or unused-method warnings for these classes, with the existing persistence tests passing unchanged, since no runtime path touched the removed code.